The binding classes fill their view-id maps with raw integer literals, such as 2131362056, instead of resource references. Nobody can tell which view each slot belongs to. If resource ids are ever reassigned, the slot lookups would silently point at the wrong views. The maps should key on the app's named view ids so they are readable and stay in step with the layouts.

The static block in FormBinding fills viewIdMap with nine numeric keys for slots 1 to 9. Slot 0 is the root and has no entry. The keys are bare ints, so nothing ties them to the resource table. If ids are renumbered, a key can stop matching or match another view, and nothing flags it. I probably want to replace each literal with its R.id name from ir.mimelin.android.R and import that class. FormBinding gets footer_layout, fourth_input, second_frame_2, second_input_2, first_frame, third_input_2, second_frame, first_input_2 and action_button.

The slot indices stay exactly as they are, because the binding reads views by index. Only the keys change, and each named id must be the one whose value currently sits in that position. I also need distinct keys per map, since a repeated put on a SparseIntArray overwrites the earlier index. The other binding classes that use literals (ConstraintTitleBinding, SearchFormBindingImpl, FieldInputBindingImpl and the rest) need the same edit, sharing names like action_button and title_text_5. A test should inflate each layout and assert every slot resolves to the view with the expected id.